Pair creation with dispatch code 333821 is spread across several helpers: Dispatcher2, PairFactory under assorted method names, and TupleSupport. Everything that builds a key/value pair should go through one shared entry point, so the behaviour stays consistent and the code is easier to follow.

In SequenceUtils, the labelDatePair and dofFilePair are built with Dispatcher2.createPair(333821, …) and cast to Pair<*, *>. Elsewhere the same operation goes through PairFactory.createPair, staticDispatch, build, invoke, dispatch, dispatchStatic or create, or through TupleSupport.callStatic. All of them take the same 333821 code and two arguments. I'm moving these call sites to ValueHolder7.createPair with the same arguments and the same casts. It is a simple rename of the call target. I'm not adding a wrapper that forwards to the old helpers, because that would keep two paths alive. In this file, the third pair passed to pairsToMap still calls Dispatcher2.createPair, so I need to decide whether that call moves too.

ValueHolder7.createPair has to return Pair-compatible objects for every cast its callers use: Pair, Element3, ValuePair and PairValue. That still needs checking. A test should confirm that pairsToMap gets the same keys and values as before, and that a null second element still works, as in NamedGroupSet.